ClampedDifference, like much of the layout code, takes its layout direction as the unclear type i33 instead of Compose's LayoutDirection. That hides what the parameter means and keeps it apart from the rest of the Compose API. It should use the real, readable type.

ClampedDifference implements qz6. Its two-argument b and d take a density (kf1) and a layout direction typed as i33. Each subtracts the subtrahend's value from the minuend's, passes the direction through to both operands, and clamps a negative result to zero. The name i33 says nothing. Since LazyLayoutItem compares it against Rtl, it is probably LayoutDirection. I want the signatures to say LayoutDirection directly, with the arithmetic and the zero clamp left as they are.

This is one step in a sweep across the codebase, so the interface qz6 also has to change. So do every other implementer and every caller that hands over a direction: ow2, ActionTask, OffsetCache, LazyLayoutItem and the paragraph helpers. Otherwise the overrides stop matching. A local alias would only keep the vague name around, so I will not add one. Nothing changes at runtime, so compiling is the main check. A small test can still pin the behaviour: a minuend smaller than the subtrahend gives 0 for both Ltr and Rtl, and the direction reaches both operands.